The podcast screen's view model takes all its dependencies but exposes nothing, so the screen cannot show a podcast. It needs to show the podcast, fetching it from the server if the app doesn't have it, and to list its episodes. Users should be able to hide or show archived episodes, search the episodes, pull to refresh, subscribe or unsubscribe, and select several episodes for a bulk action. Loading and refresh failures should appear as an error state, and the existing podcast screen analytics events should fire. Without this, the screen stays empty.

Today PodcastViewModel is only a constructor. It injects the podcast, episode, folder and user managers, the multi-select helpers, the search handlers, EventHorizon and an application CoroutineScope, but its body is empty. The screen gets no podcast, no episode list and no actions from it. The work is to give the class the state and behaviour the screen needs, using the collaborators it already receives.

I want one State data class that holds the podcast, the episodes to display, the total episode count, the archived count, the show-archived flag, a refreshing flag and an error flag. A single StateFlow of that type is easier for the screen to collect than several flows. The podcast uuid lives in a nullable MutableStateFlow. I use filterNotNull and flatMapLatest on it, so the combined flow starts only once the screen supplies a uuid, and it switches cleanly if the uuid changes. Inside, I combine the podcast, episodeManager.episodesByPodcastFlow, the archive toggle, the search result, refreshing and error. The typed combine overload accepts at most five flows, so I pair showArchived with the search result. For the podcast, I map subscribedPodcastsFlow through findPodcastByUuid. That way a subscribe or unsubscribe probably re-emits the podcast with its new subscribed flag. A dedicated per-podcast flow would be cleaner, but I am not sure the manager offers one. I collect with stateIn in viewModelScope, starting Eagerly, with an empty State as the initial value.

Filtering happens in the combine. An episode is shown when archived episodes are allowed or it isn't archived, and when there is no search result (null) or its uuid is in the result. Null meaning "no search" keeps that case separate from a search that matched nothing. The counts come from the unfiltered list, so the screen can still say how many are archived while they are hidden. The doc comment says a blank term shows everything. That depends on what episodeSearchHandler.search returns for a blank term, which I still need to check. Each new search cancels the previous job so a slow, stale result can't overwrite a newer one. A failed search currently yields an empty set, which hides every episode.

For the actions, load returns early for a uuid it already holds, so a configuration change doesn't track PodcastScreenShownEvent twice. It then calls findOrDownloadPodcast and records any failure in the error flag. Subscribing runs in applicationScope so it finishes even if the user leaves the screen. The subscribed event is tracked only when subscribeToPodcast succeeds. Refresh sets refreshing around the fetch. It uses subscribeToPodcast when the podcast is subscribed and findOrDownloadPodcast otherwise, and resets error on success. Toggling archived tracks PodcastScreenToggleArchivedEvent with the new value. Selection and bulk actions go to multiSelectEpisodesHelper with SourceViewType.PodcastScreen.

Other code has to follow. The podcast fragment or composable probably needs to call these functions and collect state and selectedUuids. The helper's selectedUuids, toggle and perform, the search handler's search, and the event classes all need to exist with the signatures I'm using, and I still need to confirm that. The sibling view models I'm filling in use the same StateFlow pattern, which keeps the screens consistent.

Tests should cover these cases. Archived episodes are hidden until toggled, and the counts stay unfiltered. A search narrows the list, and a newer search replaces an older one. A failed download sets error and a later successful refresh clears it. refreshing goes true and then false. Calling load twice with the same uuid tracks the shown event only once. A failed subscribe tracks no subscribed event.